The filter editor shows the wrong values. The money formatting with the currency symbol is applied to the distance field, and the cost field shows a bare number. The payment toggle also appears or hides based on the time-filter setting, not the payment one. Cost should read as money, distance as a plain value, and the payment toggle should follow the dispatch's payment-filter setting.

When `FilterEditorInteractor` builds `FilterEditorState`, `cost` gets a plain `cost.toString()`. The `toBigDecimal().run { ... config.currencySymbol ... }` chain that produces a money string is attached to `distance`. The two fields are simply crossed. I will give `distance` the plain `distance.toString()` and move the formatting chain onto `cost`, keeping the chain itself as it is. Separately, `paymentEnabled` is gated on `config.showTimeFilter()`, so a dispatch with time filtering but no payment filter still shows the payment toggle, and the reverse case hides it. It should be gated on `config.paymentFilterEnabled()`, one of the checks the orders screen uses for whether to show the filter bar. `paymentType` mapping ("cash" to 0, anything else to 1) stays the same.

A test should open the editor and check three things. The cost field carries the currency symbol. The distance field has no currency symbol. The payment toggle is null exactly when the payment filter is off, regardless of the time filter. It is also worth checking that `costEnabled` and `distanceEnabled` still follow their own config flags.